On the template list, the audio preview goes wrong in two situations. First, after load-more brings in a second page, if I play one of the later items and then pull to refresh back to the first page, tapping an item should start it, and it should be the only one playing. Second, when an item playing on the first tab is stopped because I played something on another tab, tapping that item again on the first tab should play it again. Today these taps can leave the wrong item playing or none at all. Each tap should start exactly one item.

The template fragment keeps some memory of which row it played last, and clicking a row's cover uses that memory to stop the previous item and start the new one. I still need to look at how that memory is held. The tests suggest two ways it goes stale. After a refresh, the list drops from the 22 rows of two pages back to 20, so a remembered position such as 21 no longer points at a row, and the next click probably acts on it anyway. When another page stops our item, the row's isPlay goes false, but the fragment probably still thinks row 1 is its current item, so a tap on it counts as "stop" and not as "play".

The narrowest fix would check bounds on the remembered index. I would rather make the fragment stop trusting a remembered position that outlives the list or the player. It can forget the position when the list is replaced on refresh, or work out what is playing from the items' isPlay flags, which is what the test's playing() helper already reads. The dubber picker's favourites list has the same shape after a reload with fewer rows, so it needs the same treatment.

The test should check that exactly one index plays after each tap: listOf(0) after the refresh and listOf(1) after switching back. Row 21 is off screen, so I need a helper that scrolls to a position and waits for its view holder before binding it. I also have to wait for the load-more to settle, meaning srlTemplate's state is back to None, before calling autoRefresh. If I don't, the refresh call can be refused and the test would fail at autoRefresh.